Opening the player sheet for a track that has no artists in its metadata crashes the app. An empty artist list is valid for some tracks, so the sheet should still render normally. Clicking on the artist should simply be disabled in that case.

In PlayerSheetContent, the clickEnabled flag for the thumbnail's image modifier is computed by calling CollectionsKt.first on metadata.artists and reading the id of the first artist. It also requires that metadata.isLocal is false. When the artist list is empty, first throws, so composition fails and the whole sheet goes down. That happens even though the only question being asked is whether the thumbnail should be clickable.

The smallest fix is to test !metadata.artists.isEmpty() before the first call and rely on short-circuit evaluation. An empty list then gives clickEnabled false, which fits the meaning: with no artist there is nothing to navigate to. I could switch to firstOrNull with a null check, but the explicit emptiness guard keeps the existing cast and structure intact. Behaviour for non-empty lists and for local tracks stays the same. A test should pin down that empty artists composes without throwing and leaves clicks disabled, and that a first artist with a non-null id on a non-local track still enables the click.